FrequencyParametersRepository looks up RoleRepository and FormatRepository through its nested RepositoryDependencies interface with EntryPointAccessors. Hilt does not treat that interface as an entry point, so the lookup fails or the build is rejected. The repository needs those dependencies to resolve from the singleton graph.

The repository already imports EntryPointAccessors, and it declares a nested RepositoryDependencies interface exposing roleRepository() and formatRepository(). Somewhere in the class it probably asks EntryPointAccessors for that interface to get those repositories lazily rather than by constructor injection. Hilt only generates accessor support for interfaces marked @EntryPoint and installed in a component. RepositoryDependencies has neither annotation, so Hilt cannot serve the lookup, either at compile time or when the cast happens at runtime.

I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and import those three symbols. I choose SingletonComponent because the accessor is most likely called with the application context. That still needs a look: if the call site uses an activity or fragment accessor, the component must match. RoleRepository and FormatRepository must be bindable in the singleton graph. A test should resolve RepositoryDependencies from the application context and get non-null instances of both repositories.